The roster "remover" API says it removes rosterables from a team, but the implementation actually resends their roster invites. Callers in the bulk invites and teammates-invited presenters read as if they drop members. The names should describe what really happens, so the code isn't misleading.

Right now `ApiRosterRemover.removeFromRoster` collects the rosterables' ids into a list called `removeIds`. It then calls `api.resendRosterInvites` with them on the io scheduler and delivers callbacks on the Android main thread. So the behaviour is a resend, and only the names lie. The interface method, its Javadoc, the callback type `RosterRemoveCallback` and the local variable all say "remove". Anyone reading `BulkInvitesPresenterImpl` or `TeammatesInvitedPresenterImpl` would think registered invitees get kicked off the roster.

I'll rename the method to `resendRosterInvites`, the callback to `RosterResendCallback`, and the list to `memberIds`. I'll also update the interface doc and both presenters' `implements` clauses and call sites. Behaviour stays identical, including the threading, so no new test logic is needed. I'm keeping the class and interface names (`RosterRemover`) for now to limit churn, though they're still misleading and worth revisiting. A test should pin down that the call forwards every rosterable id to `api.resendRosterInvites`.